The factory classes that pick between a MapperModule provider and a PublishRelay provider store their selector in an oddly named field, `$r8$classId`, and copy fields into locals before switching. This is hard to read. Rename the field and simplify `get()` without changing what any factory returns.

Right now `MapperModule_ProvideEmergencyShortDateTimeFormatterFactory` keeps its selector in a public final int named `$r8$classId`. It is unclear why the field has that name. The constructor already takes a plain `classId` parameter. In `get()`, the code first copies the selector and `this.module` into locals named `classId` and `module`, then switches. Case 0 casts the module to MapperModule and builds an "HH:mm" formatter through the shared outline helper. Every other value casts the module to JobDetailsModule and returns a new PublishRelay. I rename the field to `classId` so it matches the constructor parameter. I also switch on `this.classId` directly and read `this.module` at each use. Both fields are final, so dropping the locals changes nothing.

The casts stay exactly as they are, including the ClassCastException on a mismatched module. The sibling factories share this pattern, so I apply the same rename to all of them: EventDateTimeParser, EmergencyDateTimeFormatter, FractionalFormat, Gson and JobDatePrinter. The field is public, so any code outside these classes that reads `$r8$classId` probably needs a look too. A test should pin down that classId 0 returns the formatter and that any other value returns a distinct PublishRelay on each call.